The cutout guide screen gives the user no way to dismiss it. The layout is getting a close button, but the view binding for the cutout guide does not expose it, so calling code cannot attach a click handler and the guide cannot be closed on purpose. The binding should give direct, non-null access to that close button alongside the other guide views, and it should fail clearly if the button is missing from the layout. At the same time, the binding should reference the card view widget from its shared framework package, not the old app-local widget.

Today CutoutGuideBinding holds the root ConstraintLayout, the dot indicator, the bottom frame layout, the RadiusCardView, the hint layout and text, the camera SurfaceView and the MyCutOutViewPage pager. Each one except the root, which is the cast rootView itself, is looked up in the static bind routine through ViewFinder.findView. If a view is not found, the code breaks out of the missingId block, and a NullPointerException is thrown with the resource name. None of these views is a close control, so the screen that uses this binding cannot wire up dismissal. I'll add a final, @NonNull ImageView field btnClose. I'll take it as a constructor parameter and look it up by R.id.btn_close with the same find-then-break pattern as the other views.

The collage guide binding gets its new buttons as mutable fields assigned after construction. I prefer to keep this class consistent with its own style: every view is final and passed through the constructor, so btnClose will be too. Appending the parameter changes the constructor signature. Any caller that builds this binding directly still needs a look, though the bind routine is probably the main entry point. Setting id before the lookup matters, because otherwise the error message would name the wrong resource when btn_close is absent.

The RadiusCardView import moves to jallavan.cleaner.framework.widget, the same move the collage guide binding makes. I have to make sure the cardView lookup casts cleanly against the layout's declared class, or inflation will fail at bind time. The layout XML also needs a btn_close ImageView. A test should inflate the guide layout, bind it, and check that btnClose is non-null and is an ImageView. It should also check that a layout without btn_close throws with that resource name in the message.